Calls to AtCommands.setData, setDate and setLanguage wrap callbacks in explicit BleCallback arrays, and empty ones are passed as new BleCallback[0]. This clutters every caller. The calls should read as plain varargs calls, with the behaviour unchanged.

In SyncRequestReceiver, the sync request handler calls AtCommands.setData with a hand-built one-element array holding a BleSyncCallback. That import of BleCallback exists only for that array. Since the other callers here (SyncTimeTask, BluetoothStateReceiver) pass empty BleCallback arrays the same way, setData's last parameter is probably a BleCallback varargs. If so, passing the BleSyncCallback directly compiles to the same one-element array. Nothing changes at runtime: the same callback instance, the same serialNo and the same ordering before the serialNo > 0 branch.

I am keeping the edit as a caller cleanup and leaving the AtCommands signatures as they are. I still need to confirm that setData really is declared varargs and that no overload would pick up a lone BleCallback differently. Once the call no longer names the type, the BleCallback import goes. No new test is needed, but an existing sync test should still see BleSyncCallback called for the given serialNo.